Tapping a JPC action (title, subtitle or alert text) fires an event report straight away. The action chip instead records the tapped action as the player's current event before running it. JPC actions should work the same way, so both kinds of action reach downstream handling alike. Nothing should be recorded when the action carries no event data or the event plugin is missing.

Right now the clickable modifier on GenUXJPCActionAsset calls jPCplayer?.sendEvent(it) when eventData is non-null, then runs action(). The chip asset's doc comment describes a different contract: a tap makes the action the player's current event, and only when the action names a value in its metaData. I want the JPC asset to match, so I'll switch the call to setCurrentEvent and keep the existing null handling. The eventData?.let and the jPCplayer?. safe call still skip the call when either is absent, and action() still runs afterwards.

In the same pass I'm moving label rendering for the "title" and "subtitle" branches and the alert-message branch onto label composables built from data and invoked inside the existing CompositionLocalProvider. I'm replacing TitleContent, SubtitleContent and TextContent. The text styles and decoration styling provided around them stay as they are, so the look should not change. The chip asset's signature and its click wiring also change. A test should check that a tap with eventData sets the current event and then runs the action, and that a tap without eventData runs only the action.